The cart/recommendation fragment drives its pull-to-refresh container and its page state layout through one-letter calls such as e(true), i(true), s(false), a(5000, false, false) and a(). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, which toggles load-more and which shows content or the network-error page. This makes the paging and offline logic hard to review and easy to break. The fragment should use the descriptive method names that the refresh and state-layout components expose, so the intent is readable, with no change in behaviour.

Right now the fragment keeps a refreshLayout taken from the binding's refreshView and a stateLayout on the binding. Every interaction with them uses opaque names. In the recommendation observer an empty result hides emptyLayout and calls e(true). A non-empty result calls e(true) when pageNumber is 1 and i(true) otherwise, then increments pageNumber. The cart observer ends with e(true). setPageState and another path call s(false) or s(true). The refresh listener is registered through an overloaded a(...) that is disambiguated only by a cast to OnRefreshListener, and inside it a(5000, false, false) is a timed finish. On the state layout, a() with no arguments restores content and a(listener) shows the network error with a retry handler.

The root problem is readability. The same letter means different things depending on the receiver and the arity. a(...) on the refresh layout registers a listener, a(false) elsewhere sets no-more-data, and a() on the state layout shows content. The existing comments ("completes a pull-to-refresh", "Later pages complete a load-more") describe intent that the calls themselves don't show. That gap is where mistakes in paging logic would hide.

The fix is a mechanical rename to the components' descriptive methods. e(true) becomes finishRefresh(true), i(true) becomes finishLoadMore(true), and s(bool) becomes setEnableLoadMore(bool). The listener registration becomes setOnRefreshListener, and the timed call inside the listener becomes finishRefresh(5000, false, false). On stateLayout, a() becomes showContent() and a(listener) becomes showNetworkError(listener). I keep the OnRefreshListener cast; it is harmless and keeps the lambda's type explicit. I'm not touching logic. The odd-looking branch where an empty recommendation list hides emptyLayout and a non-empty one shows it stays as it is; this is a naming pass, not a behaviour change. The mapping has to match exactly. The pageNumber==1 branch must stay a refresh-finish and the else branch a load-more-finish, or the header or footer would spin until timeout.

Other fragments use the same components the same way: the discounts fragment, the message notification fragment and the search fragment. They carry a(false) for no-more-data, e() for finishing load-more with no more data, d() for show-loading, and the listener-registration overloads. Those should get the same renames so the codebase stays consistent, and the remaining callers across the project still need a look. NetworkUtils.b(), ToastUtils.c(...) and getShowState() are outside this pass. I leave them as they are.

Edge cases are mostly about overload resolution. The refresh layout's a(...) overloads for the refresh listener and the load-more listener were separated only by casts. With distinct method names, a wrong pairing becomes a compile error instead of a silent mix-up. The three-argument timed finish keeps its 5000 delay and both false flags unchanged. The retry lambda passed to showNetworkError still checks connectivity and then calls showContent() and refreshCart(), the same as before.

For verification, a build that compiles proves the names exist on these types. Behaviourally, a test or manual check should confirm the following. Pull-to-refresh on page 1 ends the header animation. A later page ends the footer. Load-more is disabled when setPageState gets 0 and enabled otherwise. Going offline shows the network-error page, and a retry with connectivity restored returns to content and reloads the cart.